The call-state handlers read event arguments through accessors named `b(int)` and `a()`. Those names say nothing about what they return, so the state-machine code is hard to read and review. Readers should be able to see at a glance that a handler pulls an indexed argument or the whole payload.

In InvitingState, case 10022 unpacks five positional values from `eventPayload.b(0)` through `b(4)`: callId, userId, callUserStatus, endCallReason and containsYourself. It casts each one and passes them to `onUserStatusChange`. The same cryptic pattern appears in OptConnectingState, ConnectingState, IncomingState and CallIdleState, along with `a()` for a single-value payload. The payload accessors are being renamed to `getValue(int)` for indexed arguments and `getData()` for the whole payload. Every caller therefore has to move to the new names together, or the build breaks. I could keep `b`/`a` as deprecated aliases, but then two names would exist for one thing.

The rename is mechanical. Indices and casts stay exactly as they are, including the `(int)` and `(boolean)` unboxing, so behaviour does not change. I still need to search the rest of the project for leftover `.b(` or `.a()` calls on the payload type. A test should confirm that event 10022 still delivers the five values to `onUserStatusChange` in the same order.